The card-list tests have become longer and more spread out than they need to be. A shared setup installs package p1 before every test, the installed-app case and the search case sit in separate tests, and the describe helper is a long builder loop that leaves a trailing space in every expected string. I want this test trimmed to one compact test. It should still pin down how installed apps are filtered and how list cards are split, and that search results leave installed apps in place. The point is to make it quicker to read and cheaper to maintain, in line with the other test tidy-ups going on alongside it.

Right now BaseResultTest has a @Before method that installs a PackageInfo for "p1" through the Robolectric package manager shadow, so every test runs with p1 installed. The first test parses CARDS and checks the default getCardList(). The second test checks getCardList(true, false), which is the search path, and getCardList(false). The describe helper walks the cards with a StringBuilder. For each card it appends the type, the id, the title when isShowTitle() is true, and then either the app count (when there are more than 3 apps) or the first app's package name. It ends each card with a space, so every expected string carries a trailing space.

There is no bug to fix here. The need is readability. Only two assertions really matter: the installed-app filtering and the search path. So I fold them into one test, installedAppsLeaveAppCardsAndListCardsSplitIntoSingleApps, and install p1 at the top of that test instead of in @Before. That keeps the setup next to the assertions that rely on it. I keep the search check under the same precondition as before, with p1 installed, so its expected string still shows that installed apps survive a search. I also drop the getCardList(false) assertion so the test covers just those two behaviours. This fits the wider trimming in the other test classes, where extra assertions and comments are going away too. I also shorten the Chinese comment to match: "a" loses the installed p1, 209 is not filtered, c keeps its title on the first item, d holds only installed apps and is removed whole, and 207 caps at 9.

I rewrite describe as a stream that maps each card to the same pieces and joins them with Collectors.joining(" "). The per-card format stays the same, but the separator now only goes between cards. I have to remove the trailing space from both expected strings, so they become "212ap2 209bp1 208cTp3 212cp4 207e9" and "212ap1 212ap2 209bp1 208cTp3 212cp1 212cp4 212dp1 207e10". One thing to check is the concatenation c.getType() + c.getId(). If getType() is an int, this only builds a string if getId() is a String. The ids in CARDS are letters, so it probably is, but I'll confirm it in CardInfo. Otherwise the expression could add numbers instead of joining text.

The Before import is no longer used, so it goes, and I add the Collectors import. The finished test should still pin down the same cases. The installed-only card d disappears, the title of c stays on its first split item, 209 keeps p1, and 207 is held to 9 in normal results but shows 10 in search.